In the friend message list, recycled rows sometimes show stale content. A friend with no avatar can show another friend's picture, and a friend whose gender is neither 1 nor 2 can show a gender icon left over from an earlier row. Each row should show only its own data.

In FriendMsgAdapter's bind code, the avatar is set only when userInfo.getAvatar() is non-empty. Likewise, the gender helper calls setCompoundDrawables on the nickname TextView only for gender 1 and gender 2 (female is shown). Because RecyclerView reuses ViewHolders, the skipped branches leave whatever the previous binding put on mImgAvatar and on the nickname's right drawable. That is the cause of the wrong avatars and stray icons.

The fix is to reset the view explicitly in each missing else branch. For the avatar, I call setImageURI((Uri) null). The cast is needed because the method is probably overloaded for String and Uri. For the gender icon, I clear all four compound drawables. I considered resetting in onViewRecycled, but it is more direct to keep the reset next to where each value is set. A test should bind a row with an avatar and gender 2, then rebind the same holder with an empty avatar and another gender, and check that both views are cleared.